MainActivity keeps the last selected drawer position in a field called mP, and the back-press handling stores the top back-stack entry's name in a local called str. Both names say nothing about what they hold, which makes the navigation and back-press logic harder to follow. Rename them so the code reads clearly, with no change in behavior.

In MainActivity, displayView assigns the incoming position to the private int mP and then toggles the sliding menu. In the back-press branch that runs when the back stack is not empty, the code takes the last BackStackEntry, puts its getName() result into a local str, and compares it with "Voting Day" to decide whether to hide VotingDay's advanced search rather than pop. Neither name tells a reader what it holds. I'll rename mP to mPosition, since it records the drawer position passed to displayView, and str to backEntryName, since it is the name of the top back-stack entry.

This is a pure rename, so the assignments, the comparison, the logging and the menu toggle all keep their current behavior. mP is private, so any other uses are in this class, and I still need to search the rest of the class for reads of it and update them, or it won't compile. str is local to that else branch, so only its uses there change. The Voting Day string literal stays exactly as it is. No new test is needed, and existing navigation and back-press behavior should be unaffected.